The group screens pass modes to each other as bare integers. The member list is opened with 0 or 1, the name editor with 0 or 1, and the QR screen with 1. The member adapter checks `mType==1` without saying what it means. Readers have to hunt through comments to learn what each number does, and a mismatch between sender and receiver is easy to miss. Each mode should have a name that both sides share.

Right now `ToltalMembersAdapter` compares `mType` against the literal 1 in two places. The first is in the holder setup, where it makes `mSelect` visible. The second is in `setData`, where it refreshes the selection icon on every bind. Meanwhile `GroupDetailActivity` puts 1 into the "MemberType" extra from the delete cell and 0 from the member row. The only thing tying those values together is a comment. I want the meaning to live in one place. The activity that receives the mode, `AllGroupMembersActivity`, seems the natural owner, so I'll give it `SHOW_ALL_MEMBERS_TYPE` and `REMOVE_ALL_MEMBERS_TYPE`. I'd rather do that than add a separate enum or constants file, because every other screen's mode can be named the same way on its own receiving activity.

The values must stay 0 and 1 so existing behaviour doesn't change. The senders in `GroupDetailActivity` also have to move over for `GroupNoteMessageActivity`, `MyPopularizationActivity` and `GroupAddMemberActivity`, which means those classes need matching constants. Their receivers probably still compare against raw numbers and need a look. A test should pin down that the remove mode shows the select icon and the show mode hides it.